The decline path of Update Reference Compounds is tested apart from the install path, and it fires the action without first making sure reference compounds are installed and the action is ready. That test may then depend on whatever state other tests leave behind, and it never checks that declining leaves the library untouched. Declining and accepting should be covered together in one scenario: a "No" records the check and installs nothing, and a later "Yes" installs the shipped pack.

Right now LibraryImportJobsTest has a test that adds a placeholder reference compound, waits until updateRefCompsAction is enabled, fires it, presses Yes, and waits until set 600 holds exactly Fictamine and Synthanol. LibraryManagerJobsTest has a separate test that resets the "platform.library.refcomps.updatecheck" preference to 0.0, clicks the same action without waiting for anything, presses No, and expects the preference to become 11.0. That second test installs no reference compound of its own, so whether the action is usable when clicked probably depends on leftover state. It also never checks that a decline leaves the library alone.

I want one scenario in LibraryImportJobsTest, where the placeholder setup already exists. I reset the preference, decline, wait for the preference to reach 11.0, and assert that findCompound("Synthanol") returns null. Then I run the action again, press Yes, and keep the existing wait on set 600's contents. Running both answers in sequence also shows that a decline does not block a later accept. Once the scenario moves, the old test in LibraryManagerJobsTest goes away, and so does its Preferences import. The new test class needs that import.

Because the action now runs twice, I pull the wait-fire-press steps into a small helper that takes the button name. Before firing, the helper waits until tool.getSelection().canUpdateCompounds() is true and the action is not disabled. The disabled flag alone may not yet reflect the selection, so waiting on both should avoid a race. The findCompound lookup runs through onFx, unlike the wait on set 600's contents.